The Robolectric tests for the TV main activity leave the activity running after each test finishes. Compose's main-thread dispatcher outlives the test, so coroutines and callbacks started by one test can still be pending when the next one begins. Each test should close the app cleanly and leave nothing queued, so the tests stay independent and reliable.

Right now the start helper in TvMainActivityTest builds TvMainActivity through Robolectric.buildActivity with setup(), settles the screen, and returns the ActivityController. No test ever takes the activity past resumed. Because Compose's main-thread dispatcher lives longer than a single test, work from one test can still be queued when the next starts. The same thing probably happens in TvChannelsTest, which builds its controller as a local val.

I'll have start keep the controller it creates in a nullable field. An @After method will then run pause, stop and destroy on it, followed by Screen.settle() so whatever the teardown queues gets drained. The nullable field with safe calls covers tests that never call start. I prefer a shared teardown to calling destroy in each test, because a test that fails early would skip its own cleanup. TvChannelsTest needs the same field and teardown, with its local variable assigned to the field. The existing tests should keep passing when run together, whatever the order.